Each device row in the main device list offers only the basic fields today: the checkbox, device name, charging and power icons, the two frequencies, the item code, the record and mute indicators, and a plain sync area. The row needs more. It should have a distinct content area for the transmitter information, an entry point for further operations on the device, and a sync area with its own refresh icon and sync label. The list code must be able to reach these parts directly, so that it can show state and react to taps the same way it does for the existing fields.

The abstract binding for the device row exposes cbCheck, ivCharging, ivPower, ivRecord, llRecord, llSync, tvFrequencyA, tvFrequencyB, tvItemCode, tvMute, tvRecord and tvTxDeviceName. They are set through one protected constructor, and ItemMainDeviceInfoBindingImpl calls it with views taken from its bindings array. The row layout is being reworked. The root becomes a FrameLayout instead of a LinearLayout. The transmitter content sits inside a ConstraintLayout with id cl_tx_content. There is a new iv_operation_other icon and a separate fl_operation_other FrameLayout, which is probably an overlay or panel for the extra operations. The sync row gains iv_refresh and tv_sync. None of these can be reached from the adapter until the binding declares them.

I add the fields clTxContent, flOperationOther, ivOperationOther, ivRefresh and tvSync, each typed to match its view. That means imports for ConstraintLayout and FrameLayout. I could have the adapter look these views up itself, but the row already goes through this binding for every other field, and a second lookup path would be inconsistent. So the binding is the right place for them. The constructor parameters and assignments follow the same alphabetical order as the existing fields. The new parameters slot in among the old ones rather than going at the end.

That ordering is the main risk. The Impl constructor has to pass the casts in exactly that parameter order, and the indices differ: cl_tx_content now maps to 1, cb_check moves to 2, and fl_operation_other is 17. The total the Impl passes to mapBindings rises from 13 to 18. If a cast is misaligned, the result is a ClassCastException or the wrong view behind a field. With adjacent ImageViews or TextViews there may be no exception at all, just a row that quietly updates the wrong icon. The Impl's mboundView0 also has to become a FrameLayout to match the new root. Any other code that uses this protected constructor or assumes a LinearLayout root still needs a look, and so does the adapter that will use the new views.

A test should inflate the row and check that every field, old and new, is non-null and of the expected type. It should also check that each field's id matches its name, for example that ivRefresh is iv_refresh and not iv_record, and that tvSync is tv_sync and not tv_mute. The existing fields have to be part of this, because their indices all shift.